The job tests each carry their own private copies of the same small helpers. Several test classes define their own way to reach the application, read the clipboard, write a scratch file into the cache, grant shared-storage access, and lay out a window before reading its texts. The copies have drifted apart. The storage grant in PromoEffectTest, for example, is weaker than the one the download paths need elsewhere. I want these tests to share one set of helpers from the common test base. That way every test prepares storage, files and clipboard the same way, and a fix only has to be made once.

PromoEffectTest currently keeps a pile of private helpers. It has `shown(a: Activity)`, which lays out the activity's decor view and returns its texts, and `photo(name)`, which writes 64 bytes into the cache dir. It has `app()` wrapping `RuntimeEnvironment.getApplication()` and a `clipboard()` reader. It also has `allowStorage()`, which adds an external dir called "sdcard" and grants only MANAGE_EXTERNAL_STORAGE. CloneVideoTest repeats much of this with its own `app`, `shown`, `file` and `dialogView`. The dubbing tests define a top-level `waitText` extension and a top-level `grantStorage` function. Their `grantStorage` goes further: it adds a "shared" external dir, maps the relevant uids to the package, and grants the read and write storage permissions as well as MANAGE_EXTERNAL_STORAGE.

The real cost is that PromoEffectTest's storage setup has quietly become a different, narrower variant of the same idea. If the app's download or save path checks more than the all-files permission, these tests only pass by luck, or they break when the checks change. The duplication is the cause, so the fix is to centralise.

I am moving these into `AppTest`, which every job test already extends. The base gains an `app` property, `shown(view: View)`, `cacheFile(name, bytes)`, `clipboard()`, `grantStorage()`, `waitText`, `tap`, `rowOf`, `dialogView` and `vipDialogShown`. I could have kept the top-level functions from the dubbing file and imported them everywhere. Members of the base are simpler, though, because every test class already inherits it and no per-file imports are needed. That also lets me drop the scattered Robolectric, ShadowEnvironment and File imports here.

A few details need care. The base `shown` takes a View, not an Activity, so the call sites become `shown(main.window.decorView)`. CloneVideoTest already passed a RecyclerView, so a View parameter serves both. `cacheFile` defaults to 2048 bytes and fills them with `(it % 251)` rather than `it.toByte()`. The photo picks in this file therefore pass 64 explicitly to keep the previous size. Whether the content pattern matters to the picker probably doesn't, but the size stays the same. `grantStorage` replaces `allowStorage` in the storage tests, and it registers "shared" rather than "sdcard" as the external dir. I should check that nothing in the save-to-album or download path depends on that directory name. The `clipboard()` helper was private here and now comes from the base, which reads it via `getSystemService(ClipboardManager::class.java)` instead of by the string service name. The behaviour should be identical.

Other files have to follow the same treatment. CloneVideoTest drops its private copies and calls `cacheFile`. The dubbing test file loses its top-level `waitText` and `grantStorage` in favour of the base versions. Any other test file with its own `app()` or storage helper should be swept as well, or the old private definitions would shadow or clash with the inherited members.

For verification the test bodies stay as they are. The promo, novel and anime flows should still reach "视频已保存到相册" and the other save toasts with the stronger storage grant. The picker flows should still enable `tvMake` after picking a 64-byte cache file. If a save test that passed before now fails under the stricter `grantStorage`, that is worth chasing rather than reverting.